The shared test base declares `throws IOException` on its server helpers: the raw POST, the provider-payment notice, the order detail lookup and the order-in-state setup. Every test that calls one of them inside a lambda, such as a `waitFor` condition, has to wrap the call in a try/catch that rethrows as an unchecked exception. That boilerplate is spread across the worker and customer tests and hides what each wait checks. The helpers should be callable straight from lambdas and plain methods, so the tests read as one-line conditions. A network failure must still fail the test loudly.

Today `post` opens an `HttpURLConnection` to the test server, writes the form and reads the reply, and it lets `IOException` escape. Because of that, `providerPays`, `detail` and both `orderInState` overloads also declare `throws IOException`. The `waitFor` conditions take a lambda that evidently cannot throw checked exceptions. So `WorkerTest` wraps `detail(number)` and the off-duty `post` inside try/catch blocks that rethrow `IllegalStateException`. `CustomerAccountTest.serverProfile` does the same around its own `post`.

The cause is a single spot: `post` is the only one of these helpers that does I/O directly. The others declare the exception only because they call `post`. I will catch `IOException` once inside `post` and rethrow it as `UncheckedIOException`. The failure still carries the original cause, and the test still errors out. Then I drop the `throws` clause from `post`, `providerPays`, `detail` and both `orderInState` overloads.

I considered two other routes. One is a throwing-supplier variant of `waitFor`. The other is keeping the catch-and-rethrow pattern the tests already use. Either leaves the checked exception leaking into every caller, when the tests have no sensible recovery from a dead test server anyway. `UncheckedIOException` suits this better than the `IllegalStateException` the callers used, because it keeps the exception's kind. `serverProfile` also caught every `Exception`, which covered Gson parse failures too. After the change those simply propagate as they are, which is fine in a test.

Some details to keep right. The connection is opened before the try-with-resources block, so the outer try has to cover opening the connection and writing the output stream as well as the read. An error status from the server still throws from `getInputStream` and ends up wrapped. Test methods that declare `throws IOException` only because of these helpers will still compile, since declaring an unthrown checked exception on a method is allowed. Any caller that actually catches `IOException` from these helpers, though, would no longer compile and needs a look. Next I rewrite the three `waitFor` lambdas in `WorkerTest` as expressions and unwrap `serverProfile`. No new test is needed. The existing suites compiling and passing with the slimmer lambdas is the check, and a stopped server should surface as `UncheckedIOException`.